The last parameter of `SymbolPathMatcher.matchesSymbol` and `matchesTail` is named as if it were a remote path. In fact it is used as a package name: it is split into segments and compared against the symbol's qualifying segments when the file path alone does not supply them. The name misleads anyone calling or maintaining the matcher about what value to pass. Rename it so it says what it is. Keep matching behaviour exactly the same, including the rule that the package must have exactly as many segments as the symbol needs.

`matchesSymbol` splits the symbol into segments and first checks the leaf. The leaf is compared with the file's name, or, for an `__init__` file, with the enclosing directory. It then passes the remaining segments and the file's package context to `matchesTail`. That function returns true when nothing remains or when the segments are a suffix of the available context. Otherwise it falls back to the third argument, `expectedRemotePath`. It splits that value with `SEPARATOR_REGEX`, drops empty pieces, and requires the segment count to equal the desired count as well as a suffix match. So the value acts as a package name that the symbol must fully name. "Remote path" suggests a URL or location, which misleads, so I am renaming the parameter, the local `remoteSegments` and the comment to package terms.

While I am in this code, the `__init__` branch uses `equals(..., ignoreCase = false)`. That is just `==`, and the other branch already uses `==`. I will make them consistent. Matching stays case-sensitive and nothing else changes.

The null or blank check still returns false, and the exact-length requirement stays, so nothing changes in behaviour. The risk is callers that pass this argument by name, because renaming a Kotlin parameter breaks named call sites. I expect callers pass it positionally or leave the default, but I still need to search the project to confirm. Tests should pin the existing behaviour:
- A package whose segments equal the desired ones matches.
- A longer package that only ends with them does not match.
- A null or blank package falls through to false.
- An `__init__` file still matches its directory name case-sensitively.